The store price detail type is spelled "SdkSduDetail", which is a typo for "Sku". It appears in the pay interface, the store implementations and the PayComponent product query. Anyone reading or extending the SKU detail query trips over the odd name. The class should carry the correctly spelled name everywhere it is referenced. Behaviour must not change: the same fields, the same callbacks and the same results reported to Unity.

Today PayComponent calls channelPayHelp.querySkuDetailsAsync with a LoginCallBack typed on List<SdkSduDetail>. In onSuccess it walks that list to let a store price replace the server PRICE and CURRENCY for the matching product. onFail still answers R_CODE 0 with the server prices. The logic is fine; only the type name is wrong. It is a misspelling of SKU, and it leaks into the IPayHelp signature, into PaidStore, which builds a detail with "€0.89" and "EUR", and into this component. I rename the class itself to SdkSkuDetail and keep its package, its three final fields and its constructor order. I don't add an alias or a deprecated subclass with the old name. Every reference is inside the project, so a clean rename is simpler than carrying both names.

Because the interface method's generic type changes, every IPayHelp implementation has to follow in the same step, or it no longer overrides the method. I still need to check the other channel implementations beyond PaidStore, plus any imports or reflective uses of the old name. Nothing about matching by store product id versus game product id changes, so the existing behaviour is what a test should pin down. With PaidStore returning one detail, the queried product should be reported with "€0.89" and "EUR". A failing query should still yield R_CODE 0 with the server prices. A compile of all modules also confirms no stale references remain.